BlsCallBack is becoming an interface rather than a class, so every place that still builds an anonymous callback by calling its constructor stops compiling. ImpSelectStockModel is one of these: fetching the stock page, posting snapshots by ids, batch-adding to the watchlist and adding a sizer. The same break hits the other market models and the comment editor. These callers need to build again against the new callback type. How each request reports success and failure to its presenter must not change.

In ImpSelectStockModel each request method hands MarketApi an anonymous `object : BlsCallBack()`. The parentheses call a superclass constructor. Once BlsCallBack is an interface there is no constructor to call, so Kotlin rejects those four expressions: in p2mGetStock, the postSnapshotByIds call, p2mPostBatchAddMyStock and p2mAddSizer. The fix is to implement the interface instead, by dropping the constructor call and keeping the override bodies exactly as they are. I could add an adapter class so the old syntax still works. That would keep a second type alive only to avoid a one-token edit, and the other models are already moving to direct interface implementation.

The override bodies stay as they are: the isSuccess checks, the BLJsonUtils parsing into StockListBean and FilerStockBean, and calls such as m2pAddStockSuccess. One thing needs a look. If the interface declares a member without a default body, for example onCompleted, that the old class implemented, then any callback here that does not override it will fail to compile. The batch-add comment says no completion callback is reported, so I need to check whether that method relies on a default. The calendar models override onCompleted explicitly. Whether the interface supplies defaults I still have to confirm.

The same edit applies across ImpStockFilterModel, ImpNewSharesModel, the calendar models and ImpEditCommentModel. The editor also moves toJson and isSubCodeSuccess to receiver-style calls. SimpleCallBack stays a class and keeps its constructor call. A compile of the module is the main check. Beyond that, a test should pin down that a successful reply still reaches the presenter's success path and a failed one still reaches its failure path.